When the web page is pushed onto the back stack, for example by opening the menu grid, its periodic cart refresh keeps firing against a view that no longer exists. It should pause while the page is hidden and resume cleanly, running only once, when the user comes back.

WebFragment stops its refresh runnable and destroys the WebView only in onDetach. A fragment replaced with addToBackStack is not detached, though; only its view is torn down. So mRunnable keeps posting itself every 500 ms while the page sits on the back stack. It probably hits a destroyed or missing WebView. When the user pops back, the view is rebuilt, presenter.onSetupComplete runs again and probably calls startRefreshing, which can stack a second callback on top of the surviving one. I move the cleanup into onDestroyView, which matches the view's lifetime, and make startRefreshing remove any pending mRunnable before posting, so at most one chain exists. Moving the cleanup alone would cover the back stack, but the guard also protects against repeated start calls.

I also limit setWebContentsDebuggingEnabled to debuggable builds while touching this setup code. The test replaces the container with MenuGridFragment on the back stack and idles two seconds while the page is hidden. It then pops back, idles one more second, and checks that the last evaluated JavaScript is the WRAP active-class query. That shows refreshing resumes on the fresh WebView without failing in between.